The type in app.refuel that carries the dashboard's readings is named PageUpdateRequest. That name suggests a request to fetch or update a page. In fact it is the UI state the dashboard screens render: odometer, readings, and flags. It is also the initial value of the view model's state flow. The misleading name makes the code hard to follow. The type should be renamed to match what it is, and every user in the UI, view-model, coroutine and composable code should refer to it consistently. Behaviour must not change.

Today MainScreenContent holds a field of type PageUpdateRequest and takes one in its constructor. It passes that value on to children unchanged, and its comment says nothing is copied or checked. Other places use the same type. ScreenLayout stores it. PageLoadCoroutine reads odometerKm from it. ObdViewModel seeds its state flow with an all-null, all-false instance. One Kotlin file even imports it under the alias ObdUiState. That alias is a clear sign the real name misleads: the value is the dashboard's UI state, not a request.

I'm renaming the class to DashboardUiState rather than leaving the class alone and adding more aliases. Aliases would keep the confusing name at the definition and spread a second name around. This is a pure type rename. The field names such as pageUpdateRequest and the parameter names stay as they are, to keep the change narrow, though they may deserve a later pass. Constructor shapes, argument order and the null pass-through in MainScreenContent are unchanged.

Every importer has to move together, or the build breaks. That includes MainScreenContent, ScreenLayout, PageLoadCoroutine (including its cast on this.source), ButtonRowContent, DeviceListContent, DashboardLambda, ComposeActionFunction, ObdViewModel and the aliased Kotlin import. I still need to search for reflective or string references to the old name. No new behaviour needs testing. The existing build and screen tests should confirm that the default state, with its 131071 mask argument, and the odometer path still work.